The Volley request code across the activities is harder to read than it needs to be. Requests are built with a bare numeric method code that only a comment explains. Strings that are already strings get `.toString()` called on them. Views are cast redundantly, and one retry-policy argument is wrapped in stray parentheses. Please tidy this up so the intent is self-evident, with no change in behaviour.

In Webseries the StringRequest is constructed with the literal 1 as its method. A comment has to explain that this means POST. MainActivity's fetchMoreApps does the same thing. Volley exposes named constants for this on Request.Method, so passing Request.Method.POST makes the comment's job unnecessary, and I can shorten the comment to just describe the body source. Each file needs an import for com.android.volley.Request. The onResponse listeners receive a String, so response1.toString() is a no-op, both in the log call and before replacing the mis-decoded byte order mark. Dropping it changes nothing. The same pattern sits in Splash, MainActivity and VideoListActivity. In VideoListActivity the findViewById casts to RecyclerView and SwipeRefreshLayout can go, because findViewById is generic in current AndroidX. The extra parentheses around new DefaultRetryPolicy(5000, 1, 1.0f) are just noise.

None of this should alter runtime behaviour. The request is still a POST to the same URL. The BOM stripping and JSON parsing are the same, and the retry policy keeps its 5000 ms timeout, one retry and 1.0 multiplier. One edge case is a null response string, where toString() would have thrown anyway, so nothing is lost there. A test would only need to confirm that each request still reports method POST and the same retry policy values. Remaining files using the numeric code probably deserve the same look.